The pipe-section type is called Project2. That name says nothing about what it holds, and it sits badly beside the French tronçon vocabulary used elsewhere (TronconWriter, LotTronconsReader, TronconSousProjet). I want the type to carry the section's domain name everywhere it is referenced, including the import tests, so the code reads consistently.

Across the readers, writers, ProjectInfo, Network, CaseBatch and CalibrationContext, sites come out of raw collections and are cast to Project2 before getItems, getName, getIdentifier, getPeriod or trimToPeriod is called. ImportJobsTest does the same when it sums items across getSiteCollection and checks the first section's name "T1". Once the class takes its proper name, Troncon, every one of these casts, parameter types and field types has to follow. Javadoc links like the one in TronconWriter, and comments in ProjectInfo and CaseBatch, also name the type and need updating.

This is a pure rename, so no behaviour should move. The tests keep their existing expectations: 4 sites and 4 breaks in one case, 3 sites and a first section named "T1" with one item in the other. Those values should stay unchanged; they prove the import path still yields the same objects.

Any references outside these files still need a look so that compilation doesn't break on a leftover Project2 cast.